The activity request codes are bare numbers scattered across the managers: 100 for events, 200 items, 300 partners, 400 favorite events, 500 charts, 600 goals, 900 settings. Their meaning lives only in comments. A typo or a duplicate would quietly send a result to the wrong handler. Each code should have one shared, named definition that every launcher and the result handling refer to.

In CalendarFragmentManager, picking a day starts EventListActivity through mainActivity.startActivityForResult with the literal 100. The comment says this same number shows up again in the activity's result handling. EventListActivityManager also launches the event screen with 100, so two call sites share the value only by convention. The other managers (goal, item, partner, favorite event, statistics, settings) follow the same pattern with their own literals. Nothing ties a launch site to the case that reads its result.

I'll put named request codes in one class in the conf package, next to License, and import it in each manager. For this file that means replacing 100 with the event code and adding the import. The numbers must stay the same, so any case in resultOfActivity that still compares against raw literals keeps working. I still need to check those handlers and move them to the same names. A test should confirm that each named code still equals its old number and that no two codes collide.